The login fragment's code uses misleading names. Both text watchers declare onTextChanged with the parameter names that belong to beforeTextChanged, so anyone reading them sees the wrong meaning. The register click handler uses a stray numbered variable, and the login callback calls its value "usernum" even though it is the phone number. These should be tidied so the code says what it means, with no change in behaviour.

Both text watchers in MyFragment override onTextChanged with parameters named start, count, after. Android's order for that method is start, before, count, so "count" here really holds the old length and "after" holds the new one. The parameters are the same ints in the same positions, so nothing is broken yet. But the enabling logic sits right below, and anyone who later reads "count" as the number of new characters will write a wrong check. The current checks appear to use only charSequence and binding.etPassword.getText(): both fields non-empty and a password of at least 6 characters. So I rename the parameters to start, before, count and leave the conditions as they are. I do not touch the bodies.

The register click listener calls its Intent intent1 when there is only one, so I rename it to intent. In UserActionListener, the onLogin parameter is named usernum, but the value passed is the phone number the user enters. Renaming it to phone makes the contract clear. Parameter names are not part of the Java signature, so implementers still compile. Even so, I update LogiActivity's override to match, and other implementers probably deserve a look for consistency. No new test is needed. The existing behaviour to keep is the button state: still disabled with five password characters, enabled with six and a non-empty phone.